The scroll ticker still refers to the old global state fields for mirrored layout and the hosting activity. The rest of the app now uses the consolidated app-state names, so the ticker should point to those too. That keeps it compiling, and its direction and rescheduling stay correct.

Right now ScrollTicker.run moves offset by 2 each tick. It decrements when neither AppState.rightToLeft nor AppState.mirrored is set, and increments otherwise. It resets offset to 0 once the travelled distance reaches limit, calls owner.listener.refresh(), and reposts owner.pendingTask through AppState.instance after 100 ms. The other timers, BlinkRunnable, BlinkTimer and CursorBlinkTask, now reschedule through AppState.activity.postDelayed. The layout-direction flag the ticker reads is being referred to as nativeRtl. So the ticker needs to follow the same names, or it stays tied to state that other classes no longer use.

I only rename the references and keep the logic the same. The step, the bound test and the 100 ms delay stay as they are. The flag is written out three times, once for the step and twice in the reset, so I have to rename it in all three places. If I miss one, the ticker drifts past limit without resetting. I still need to check that AppState.activity exposes postDelayed. A test should check three things: offset decreases in plain left-to-right mode, it increases when either rightToLeft or nativeRtl is set, and it wraps to 0 at limit in each case.